World stores its treasure chest position in fields and accessors called startLevel and endLevel. StageLoader fills them from treasure_x and treasure_y, and PongPagerActivity reads them as pixel margins for the chest. The names suggest a level range, which misleads anyone reading the map layout code. The treasure position should be named for what it is.

Today World keeps two ints, startLevel and endLevel, and the class comment describes a world as covering startLevel to endLevel. In practice nothing treats them as a range. StageLoader sets them from the JSON keys treasure_x and treasure_y. PongPagerActivity divides each by 3, converts the result with dpToPx, and uses it as the leftMargin and topMargin of the treasure animation view. The test asserts 840 and 330 for the first world, which are coordinates, not level numbers. I'll rename the fields and accessors to treasureX/treasureY, with getTreasureX, setTreasureX, getTreasureY and setTreasureY, and rewrite the comment to say the chest sits at that position. I'm keeping the id-as-row-key note.

Renaming rather than adding new fields alongside avoids two names for one value. Because World is Serializable, renamed fields change the serialized form. Any stored serialized World would probably not restore these values, so I need to check whether instances are ever persisted that way. The callers that must move are StageLoader, PongPagerActivity and LoadersTest. I also need to search for any other use of getStartLevel or getEndLevel. The test should keep pinning 840 and 330 through the new getters.